The image-clipping screen still calls the shared response parser, the app-wide relogin flag and the analytics lifecycle hooks by old, unclear names. The rest of the app's screens are moving to clearer names for these same helpers. This screen needs to follow that move so it keeps building. It must also keep its upload handling, its one-relogin-dialog behaviour and its session tracking exactly as they are today.

In handleUploadResponse this activity parses the reply with ResponseParser.parseResult. It then reads the data array with parseDataArray and parseRespInfos. When the server asks for a fresh login, it checks AppService.reloginDialogShown before calling showReloginDialog, and showReloginDialog sets that flag to true. onResume and onPause report to the analytics SDK through MobclickAgent.b and MobclickAgent.a, whose meaning is unclear from the names. The sibling screens are being switched to ResponseParser.parseResponseResult, AppService.loginPending and MobclickAgent.onResume/onPause. Once the shared helpers carry only the new names, this file no longer compiles. So I am renaming the calls in place and leaving the logic alone. parseDataArray and parseRespInfos already match the target names, so they stay as they are.

The flag needs the most care. FeedBackMsgActivity's comment says loginPending is shared so that only one relogin dialog opens across screens. If I missed the read here or the write in showReloginDialog, this screen would track a separate flag. It could then open a second dialog, or never open one. Both spots have to move together, and I still need to check the other screens that touch it. A test should cover a "fail" upload reply that leads to the relogin path. With the flag clear, the dialog should open once and the flag should be set. With the flag already set, no dialog should open. The test should also confirm that the analytics resume and pause hooks still fire.